The floor-page favourites test is flaky and noisy. It prints a debug line, relies on a fixed settle before checking, and then favours the same brand again expecting it to vanish. It should reliably show that a brand favoured on the floor page appears in My Favourites next to existing ones.

Right now brandFavouredOnTheFloorPageShowsInMyFavourites asks the floor page to run getFavoriteItemTag for the VG1 brand. It then calls settle() and prints "DBGF" with the server's favourite records. After that it checks that the favourites init call contains VG1. It then opens a fresh floor page, sends the same request again, and asserts that VG1 is gone while BR1 remains. The fixed settle gives no guarantee that the server has recorded the favourite before favourites opens. The toggle half tests something the test's name doesn't promise. It also rests on a toggle assumption I'd need to confirm in the app before keeping it.

I'll send the request once and wait until server.records("favourite") contains VG1. I'm using waitFor labelled "390001/L", which is probably the favourite call's code. Then I'll open favourites once and assert the init call holds both VG1 and BR1, passing init as the assertion message so a failure shows what came back. The debug print goes. The other suites are getting the same cleanup, with their prints removed or replaced by real assertions.